Fragment and activity injector factories in app.di are split across several unrelated injector interfaces: injection.Injector, p20.a_2, and app.injection.MembersInjector. They also take the old AppComponent. They should all share dagger.android's AndroidInjector contract and the neighbor app component, so they plug into one injection path.

Today RentalDetailInjectorFactory implements injection.Injector.Factory and holds an AppComponent. Its create(Object) casts the argument to RentalDetailFragment and calls getClass() on it. That makes a wrong type fail with a ClassCastException and a null fail with a NullPointerException. It then returns a RentalDetailMembersInjector built from the component. Sibling factories use other contracts: p20.a_2.a_3 with a method named a, and MembersInjector.SubcomponentFactory. Because of that split, a single map of factories cannot hold them all. I'm moving this one to AndroidInjector.Factory with create returning AndroidInjector, and swapping the field and constructor to DaggerNeighborAppComponent.

I'm keeping the cast-plus-getClass check rather than Objects.requireNonNull, which one sibling used, so all the factories stay uniform. The argument is still not retained. The behavior to keep is described by the class comment: wrong type and null both throw. RentalDetailMembersInjector has to take the new component type and read its appCoordinator and logger providers. Callers that construct these factories with AppComponent probably need a look too. A test should check that create rejects null and wrong types, and returns a fresh injector for each call.